The AI trusteeship dialog's start/end time selection still depends on the in-house `b6.TimePickerBuilder`. The other screens are moving onto the `cn.qqtheme.framework` pickers and Matisse. This dialog should use the same time picker library so that the old in-house picker classes can be dropped.

Right now `AiTrusteeshipDialog` builds a `TimePickerBuilder(act, 3)`. It sets the range from 0:00 to 23:59 and preselects the hour and minute that `parseHourMinute` returns, defaulting to 9 for the start time and 21 for the end time. The listener receives the hour and minute as strings, and they are stored zero-padded. The record filter popup is moving to `cn.qqtheme.framework.picker.DatePicker`, and the presenters are moving to Matisse. So this dialog is probably one of the places still tying the project to the old picker code.

I am switching to `cn.qqtheme.framework.picker.TimePicker` with the same constructor arguments. `setRangeStart` and `setRangeEnd` keep their names, but `setSelectedTime` becomes `setSelectedItem`. I still need to confirm that `TimePicker`'s `setOnTimePickListener` takes a lambda that gets string hour and minute, so the padding logic stays correct. I also need to check that mode 3 means the same thing in the new library. A test should check that an initial "7:5" opens at 07:05 and that picking a time saves it in zero-padded HH:mm form.